The asset action classes build their queries with bare numbers for the join type and the comparison operator, for example `new Join(..., 1)`, `new Join(..., 2)` and `new Criteria(..., 0)`. A reader cannot tell which joins are outer and which are inner, or what a criterion compares, without looking up the query library. That makes these queries easy to misread and easy to break when editing. I want every such literal in ModifyState and the related asset actions replaced by the library's named values, and every query must keep behaving exactly as it does now.

ModifyState builds three queries from SelectQueryImpl on Resources. The first chains joins from Resources to ComponentDefinition, ComponentType and ResourceType with type 1 and filters on RESOURCEID with comparator 0. The second, in the else branch, uses type 2 for that same chain. It then adds ResourceOwner and ResourceAssociation with type 1 and filters ResourceType.TYPE against "Asset" with comparator 0. Inside its loop it builds another comparator-0 Criteria on ResourceAssociation.RESOURCEID. That one is used only for resourceDO.getRow against the DataObject already fetched, not for a new query. The third query joins Resources to ComponentDefinition and ComponentType with type 1 and selects ComponentType.*.

The problem is readability. The numbers carry meaning that only the library knows. Whether ResourceOwner is an outer or an inner join decides whether unowned assets show up in the association list, and nothing in this file says which. The sibling actions have the same pattern. AddWorkstationAction also uses comparator 2 on a STATUS match, and FDGroupDisplayListViewController has a comparator-0 criterion against null. So I want one consistent treatment across the package and not a fix limited to this file.

Join already exposes named join types, and com.adventnet.ds.query.QueryConstants carries the comparators, so I will use those and import QueryConstants where it is missing. I will not declare local constants in each action class or add comments next to the numbers. Local constants would copy the library's values and could drift from them. Comments would leave the literals in place and could go stale. Using the library's own names also means a later reader can jump straight to the definition.

The whole value of this work depends on it changing nothing. Before I substitute anything, I have to confirm in the library that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2. I also have to confirm that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2. If any of these differs, a join silently changes between outer and inner, or an equality becomes a pattern match. For ModifyState that would change which assets are offered for association, or whether the state lookup finds a ResourceType row at all. The in-memory getRow criterion and the null-equality criterion in the group view go through the same comparator code. They need the same check and should not be special-cased.

Beyond ModifyState, the same substitution goes into AddWorkstationAction, AssetDefAction, FDGroupDisplayListViewController and the other asset actions that still pass bare ints. Each gets the QueryConstants import. The other criteria in those files are built the same way and take the same replacement, including the CI name update criterion and the cost-factor filters applied to the fetched DataObject. I will search the package for constructor calls that still end in a numeric literal so none are left behind.

A test should show that the generated queries are identical before and after. For each of the three ModifyState queries, the SQL or the string form of the SelectQueryImpl should come out the same, join kinds included. The association path should still return the same set of unassociated assets for a fixture that has both owned and unowned resources. For the group view, a requester should still see resources at their own site and resources with a null site, and nothing else.